The printer pool and printer classes are being reworked, and the React Native printer module no longer fits their new shape. The module should still build and behave the same: emit a status-change event per printer carrying its id, and resolve the printer list with each printer's info.

The module currently registers its status handler by calling setStatusChangeListener on printerPool with a curried lambda: given a printer id, it returns a handler that builds a payload with the id and the Printer.PrinterStatus. When listing printers inside GlobalScope.launch, it reads printer.printerInfo as a property for each uuid. The reworked pool and printer classes probably no longer expose these accessors. The listener is probably now a plain mutable property, and printer info is probably obtained through a method, possibly a suspend one, since the call already runs inside a coroutine.

I will assign the same curried lambda to statusChangeListener and call getPrinterInfo() in place of the property. The handler body and the map building stay as they are. I still need to check that getPrinterInfo() returns something putMap accepts and that the listener's type matches the curried (id) to (status) to Unit shape. A test should confirm that each status event still carries the right id, and that getPrinters resolves one entry per uuid.